The TreePath API is called through a spread of overlapping names. Building a child path can be child, create, createChild or createSortedChild. The duplicate-sibling check is isRepeatOf or isDuplicateOf, and the index suffix goes on through setSuffix, setLabel or setUniqueSuffix. The view models should all use one consistent set of names so the tree code reads the same everywhere and is easier to maintain.

XVHViewModel builds its child paths in two places. Today it calls TreePath.child: once for the single recurrence marker of a recursive path, and once per child with PATH_COMPARATOR. When a child repeats the previous sibling, which it checks with isRepeatOf(lastElement, true), it calls setSuffix("@(" + i + ")@") to keep the paths distinct. LazyVHModel, RegistersViewModel and FactoryOverridesViewModel do the same job under different names. I'm moving everything to appendSegment, matchesPath and appendToLast, which matches what those other models now call.

This is a rename only. Arguments, comparator, index and suffix text all stay the same. The one thing I have to check is that appendToLast appends to the last segment. Otherwise the "@(3)@"-style disambiguation would change meaning, since the old setter names hint at either suffixing or replacing the label. ConfigDBViewModel still calls setData and isDuplicateOf, while other callers have moved from getData, getIndices and getPathName to getElement, getIndexes and joinSegments. Those still need a look so the build compiles against the unified TreePath. A test should confirm that two adjacent equal-text children produce distinct paths with the index suffix, and that a recursive path yields exactly one RECURRENCE_NODE child.